The lightning-summoning code in the Mjolnir projectile and the Mjolnir item stores each spawned lightning bolt in a local variable named just `l`. In three places, this single letter is hard to read and easy to confuse with the digit 1. Give the variable a descriptive name so the spawning code reads clearly, and keep behaviour exactly as it is now.

In MjolnirEntity there are two spawn sites: the entity-hit path and the block-hit path. The item's attack hook is a third. Each one builds a class_1538 with class_1299.field_6112 in the server world, positions it with method_5814, calls method_6961 with the owner or attacker when that is a class_3222, and then spawns it through method_8649. All three call this local `l`. The name says nothing about what it holds, and next to coordinate arguments like `pos.method_10264() + 1` it looks a lot like a numeral. Calling it `lightning` makes each block explain itself.

Pulling the three near-identical blocks into a shared helper is an obvious option, since the code clearly suggests it. I'm keeping this a pure rename, though, so nothing can change in behaviour and the review stays trivial. A helper can come in a later change. The rename touches only block-scoped locals, so nothing outside these methods is affected. I just need to check that no other `lightning` name in the same scopes would clash. No new test is needed. The existing behaviour should stay the same, with lightning striking the hit entity, one block above a hit block, or at a melee target, and credited to the server player.